The helper classes in app.core are being consolidated. Text checks and string splitting/trimming now live together in one text utility, and list helpers are collected under a single pluralised list utility. FontCollection still calls the old helper classes when it registers a font, so it breaks or drifts from the rest of the codebase. It needs to use the consolidated helpers without any change to how fonts are indexed.

When a font is added, FontCollection looks the name up in nameIndex. If the name is new and non-empty, it appends a copy to items and records its index. It always appends font.name to themeNames, then splits font.altNames on commas, trims spaces from each part and keeps the non-empty parts. Each step goes through the old helpers: TextUtils.isNotEmpty, ListUtil.add, StringUtil.split and StringUtil.trim. Since those are being folded into TextUtil and ListUtils, I point every call at the new names: hasText for the emptiness check, split and trim on TextUtil, and add on ListUtils.

The risk is semantic. If hasText treats whitespace-only strings as empty while isNotEmpty did not, a name like " " would stop being stored and would leave an index of 0. I need to check the new implementations to confirm hasText matches the old check exactly. I also need to confirm that TextUtil.split and trim keep the same behaviour for null altNames and for the trim character. Other callers of the old helpers probably need the same rename, so I should search for them. A test should pin down that " Arial , ,Helvetica" yields Arial and Helvetica. It should also check that themeNames still grows on every call, including duplicates and empty names, and that only new non-empty names reach items.